The booking and refresh code uses method names that mislead readers. In the touch-list activity, the method the reserve screen calls to send a booking is named ServerThread, and the reload routine is named Thread, which reads like java.lang.Thread at every call site. The gallery activity has the same two names, plus a misspelled closeRoon. Maintainers want names that say what each method does, with behaviour left exactly as it is. The reserve screen, which calls the booking method on its parent activity, must keep compiling and working.

Today the reserve screen checks that the chosen day and time are in the future. It replaces an empty name or phone with a single space, calls finish(), and then calls mActivity.ServerThread with the time string, name and phone. ServerThread is a public method on the touch-list activity. It shows the "正在预订请稍后..." dialog and sends the request on a background thread. The name describes how the method works, not what it is for. That is confusing next to private methods named Thread, which reload data and share their name with the class they start.

I am renaming the methods to submitBooking and reload, and fixing closeRoon to closeRoom in the gallery activity. The method signatures stay the same: a time string, a client name and a phone number. Only the call sites need to change. In this screen that means the four branches that currently call mActivity.ServerThread. The comments that name the old method also need updating. These are the class Javadoc, the note about the single-space placeholder, and the note that finish() only schedules the close. If the comments kept the old name, they would send readers to a method that no longer exists.

Nothing about control flow changes. The same branch conditions decide whether a booking is sent, and finish() still comes before the call. There is no new behaviour to test. The checks that matter are that everything compiles after the renames and that a booking sent from this screen still reaches the parent activity's submitBooking with the same three arguments. Other callers of the old names probably live only in these activities, but I should search the project for any remaining reference.